Tapping "check for updates" in the settings screen goes wrong when the installed version name has fewer dot-separated parts than the published one, for example "1.0" against a three-part version. Missing parts should count as zero, so an equal version reports "已是最新版本!" instead of offering a download.

The settings update check compares the installed versionName with the latest version from the server, part by part. The existing test covers a clearly older three-part version, "0.9.0", which leads to a download. The code probably assumes both versions have the same number of parts. It may index past the end of the shorter one or compare the raw strings, so "1.0" either fails or is treated as different from the server's equal-valued version. I want to split both strings on dots, walk to the length of the longer one, and use zero for any part that is missing. Plain string equality would wrongly split "1.0" and "1.0.0", and a length check would reject valid inputs, so padding with zero is the right rule.

Edge cases: equal values with unequal lengths must report up to date. A shorter installed version that really is lower, such as "1.0" against "1.0.1", must still offer the update. Parts should compare as numbers, not as text. For the test, I set the installed versionName to "1.0", open SettingActivity, tap item 4, and wait for the "已是最新版本!" toast. This pins down that a short installed version neither crashes nor triggers a download when nothing is newer.